The real-time report operation in the Google Analytics connector is a stub: opening it throws UnsupportedOperationException, so users cannot pull live data. It should return real-time rows for both GA4 properties and Universal Analytics views, the same way the other operations work.

Right now RealTimeOperation implements OperationHandler directly. It has an empty constructor, getName returns "RealTimeOperation", and open just throws UnsupportedOperationException. The sibling operations (accounts, metadata, profiles and the others) are being moved onto a shared ApiOperation base class. That base class gives them isGa4, get and post helpers, so I'll put this one on the same base rather than write its own HTTP and paging code. getName goes away; I'm inferring the base class supplies it, and I still need to check that the name it gives matches what the connector looks up.

Which API to call depends on the property type. For GA4 I post to the data API at "properties/{propertyid}:runRealtimeReport". For Universal Analytics I do a GET on the v3 data/realtime endpoint and read the result from its "rows" field. I don't want to write a second query builder, so I reuse ReportingOperation's ga4Body and v3Query and pass false. I take that flag to mean real-time mode, but I still need to confirm it leaves out the date ranges that the realtime endpoints reject. If propertyid is empty on the GA4 path the URL comes out malformed. I'm not adding a default for that, because unlike metadata there is no common property to fall back to. Tests should check, for each mode, the exact URL built and that the right result field is extracted.